Pages opened through the in-app web view currently receive whatever URL the caller passes, so links that are relative paths on our own backend fail to load. The web view should always get a full address resolved against the app's configured server.

Right now `gotoUrl` in `AppNavigationManager` builds an intent for `WebViewActivity`. It puts the localized title under "EXTRA_TITLE" and the raw `url` string under "EXTRA_URL". Callers that pass a path on our own server therefore hand the web view an address with no host, and it cannot load it. I would rather resolve the address here than make every call site build full URLs. `gotoUrl` is the single funnel into the web view, so wrapping the value with `AppServer.address(url)` fixes all callers at once. It also keeps the server choice in one place.

I still need to check how `AppServer.address` treats input that is already absolute. Some callers may pass full external links, and those should pass through unchanged rather than get the host prefixed twice. I also need to look at existing callers for any that already prepend the server themselves. A test should check that a relative path becomes the configured server address and that an absolute URL comes out the same.